The row binder layer no longer builds against the shared list-adapter types. Column-style rows must compile again and still let the list diff recognise the same item by its id, so rows update in place rather than being removed and reinserted.

ColumnRowDataBinder declares its row type R with no bound, so R may be nullable. Its areItemsTheSame tests both items against the star-projected Identifiable<*> and compares ids, otherwise falling back to equality. Identifiable is probably no longer generic, which makes the star projection a compile error. The binder contract also seems to require non-null item types now, since SimpleRowDataBinder moves to T : Any. I will bound R to Any so it matches RowDataBinder, and use a plain Identifiable check. Keeping R nullable and adding casts would only hide the mismatch.

The id-versus-equality logic stays the same, including the mixed case: when only one item is Identifiable, equality decides. Nullable rows are no longer allowed, so any caller passing a nullable row type needs a look. A test should check three cases. Two Identifiable items with equal ids but different content count as the same item. Two equal non-Identifiable items count as the same. A non-Identifiable item never matches an unequal one.